When a debug session starts with a Chrome page and a Node VM later pauses, the current location URL and the local-file-system flag correctly follow Node. The file-path regexp-creator decision should not follow it: it should stay as set by the session's first VM. The test should also cover this.

In the `chromeOrNode` test, a page navigates to "a" and a node VM navigates to "b". Before the pause, all three values are checked: URL "a", not local-files-only, and not a regexp creator. After `pause(node, false)`, only the URL and the local-files flag are checked. So nothing stops `isFilePathRegexpCreator()` from changing when the Node VM pauses. It probably does change today, because the answer comes from whichever VM is currently active, not the one the session started with. The last part of the test shows that a session whose first VM is a `NodeWipVm` should answer true. So the decision belongs to the initial connection, not the latest paused one.

I plan to change `ChromeDebugProcess` so this flag comes from the VM the process started with. The URL and local-files flag keep following the paused VM. I still need to look at how the current VM is tracked there. In the test, I'll use one helper lambda to read all three values, so every check covers the same set. After the node pause I'll assert `Url("b")`, true, false, and I'll keep the nodeFirst check that expects true.